In the multi-part media preview player, part timelines drift apart. Each part's end uses its real duration, but the start of the next part comes from a total rounded to whole seconds, so spans overlap or leave gaps. With parts of 2400 and 3600 ms, the second part starts at 2000 instead of 2400. Switching media also drops the previous text and frame drawers without freeing them. Releasing the player while a render is in progress or waiting can race with teardown or stall. Parts should follow one another exactly, and resources should be freed cleanly.

Today the loop that builds `mPerPartTimeLineTimeLine` records each part as `PartTimeLine(total, total + partOriginalDuration)`. It then advances `mAllPartTotalDuration` by `rint(duration / 1000.0) * 1000`, which rounds half-to-even. The recorded spans therefore disagree with the running total: 2400 and 3600 ms give 0–2400 and 2000–5600. Seek and progress mapping built on these spans jumps or overlaps at part boundaries. The two uses need to agree. Rounding both the end and the total would keep whole-second display values, but each span would then stop matching its real playback length. So I accumulate the raw `partOriginalDuration`, giving 0–2400 and 2400–6000. For this example the displayed total stays 6000, but for other durations it now follows the exact sum rather than whole seconds. A test should check that each part's start equals the previous part's end and that the total is the exact sum. Parts that share a `partId` still overwrite each other's span, and I leave that alone.

When the text layer is removed or a new image drawer replaces the old one, the fields are simply reassigned, so the old drawers' resources are never freed. I release `mTextDrawer` before nulling it and release the old `mFrameDrawer` before assigning the new one. I still need to check that `release()` is safe to call on a drawer whose GL resources were never created, and that it runs on a thread where freeing them is allowed.

On the render path, `doRender()` in the message handler can run while `release()` is tearing down drawers. I guard it with `isReleased` and take `mDrawerLock`, which should match whatever lock the release path holds. In `release()` I call `notifyPlay()` before `releaseRender()`, so that a render loop probably parked waiting for playback wakes up, sees it is released, and exits instead of blocking teardown.